When opening a UDP client connection fails partway, for example the socket binds its local address but then cannot connect to the destination, the bound socket is left open. Its local port stays taken, so a retry on the same port fails. A failed open should release the port.

Today `doOpen` creates the `DatagramSocket` as a local inside the try block, bound to `info.localIp` and `info.localPort`. It then calls `connect` to the destination and starts a thread. If anything throws after the bind, the catch only prints the stack trace. The socket goes out of scope unclosed and keeps holding the local port. To fix this, I hoist `s` out of the try and initialise it to null, so the catch can still reach it. There it closes `s` only when it is non-null and is not the same object as the `socket` field. If the exception comes after the field is probably already assigned, such as from `thread.start()`, the socket is owned by the stream and its normal close path should handle it. Closing it here would pull it out from under that owner.

The TCP client gets the same treatment. There I wrap `close` in its own try, because `Socket.close` declares an IOException. `DatagramSocket.close` declares none, so the UDP version calls it directly. A failure in the constructor leaves `s` null, so nothing is closed. A test should force the connect step to fail after a successful bind to a fixed local port. It should then check that the same port can be bound again right away and that `doOpen` returns false.